Once a car is reserved, the reserved-car sheet no longer shows the pro programme banner that the car card shows before reserving. A non-member therefore loses the banner with the car's service jobs, and its tap that offers joining the programme. The sheet should show that banner too.

Right now, filling the reservation view in ReservationPresenter shows the card icon and suffix, then passes the car's service job types to view.showReservations. It never calls view.showStatus, so the banner stays empty. The car card draws the banner only when the car has service jobs, and I want the same rule here. I pass prosumerSupport.userInProsumerProgram only when the services list is non-empty, and null otherwise, which I expect hides the banner. I still need to check that showStatus treats null that way. For the discount text I format discountAmountTotal to two decimals into R.string.pro_consument_history_item_discount, or pass an empty string when there is no total.

I'd rather reuse the existing showStatus than build a separate banner for the reserved sheet. That keeps tapping the banner on the same behaviour as on the car card. A UI test should reserve WX 1002A as a non-member and confirm the reservation. Tapping solveToItem on the reserved sheet should then open the join dialog, which the test detects by its infoCheckBox.